The case 15 branch of ModelMapper, which turns a Callback2 result into a URI, probably fails to compile: the call to orElseThrow is treated as throwing a generic checked Throwable. It should build cleanly and keep throwing through ERROR_SUPPLIER when no value is produced.

Today case 15 wraps the LinkMessage result of the Callback2 in an Optional. It flatMaps it through ReelMappingFunction.INDEX_15, maps it through INDEX_16, and calls orElseThrow with ErrorSuppliers.ERROR_SUPPLIER before casting to URI. My guess is that the INDEX_15 and INDEX_16 constants are raw or loosely typed function objects, so the chain ends up as a raw Optional. On a raw type, orElseThrow loses its generic throws clause, which erases to Throwable. The compiler then demands that a checked Throwable be caught or declared, and this method does neither.

The smallest fix is to cast the chain to Optional<?> before orElseThrow. That makes the receiver a parameterized type again, so the exception type comes from the supplier, while the value still arrives as Object and keeps its URI cast. Retyping the mapping constants would be cleaner, but they are probably shared, so that change reaches further. Behaviour should stay the same: a null result or an empty step still throws via ERROR_SUPPLIER. Other cases that use raw mapping chains probably need the same treatment. A test should check that case 15 returns the mapped URI and throws the supplier's exception when the result is null.